The avatar and image loading code slowly eats memory. Each time a picture is shown, the native pixel buffers used to decode, crop or round it are never freed. That grows over a long session, especially in lists full of avatars.

Two caching problems need fixing as well. If a download breaks partway, a truncated file stays in the cache and is later loaded as if it were complete. Google-style avatars with no usable user id all get an empty cache name, so they collide or fail to save.

Images should still display exactly as they do now. Memory should stay flat, broken downloads should leave nothing behind, and every avatar should get its own stable cache file.

Every path here builds a libGDX Pixmap, turns it into a Texture, and hands that to an Image, but none of the Pixmaps is disposed. Pixmaps hold native memory, so the garbage collector won't reclaim it. The cropped branch calls roundPixmap(potPixmap, width, height) inline inside new Texture(...), so the rounded result has no name and can't be freed. potPixmap itself is never freed in either branch. The three-argument roundPixmap also creates a croppedPixmap internally and returns only the rounded one, so that intermediate leaks on every call. The avatar paths nest new Pixmap(fileHandle) inside roundPixmap(...) inside new Texture(...), which leaks two Pixmaps per avatar. The simpler loader that does new Texture(pixmap) never disposes that pixmap either.

The fix is to pull each intermediate into a local and dispose it once the Texture exists. I believe the Texture(Pixmap) constructor uploads the pixels immediately and doesn't keep a reference for reloading, so disposing right after construction should be fine. The trade-off is probably that these textures won't rebuild themselves after a GL context loss, which matches how they are created today. In the runnable, potPixmap gets disposed after whichever branch runs, so both cropped and uncropped images release it. Inside roundPixmap, croppedPixmap is disposed just before the rounded Pixmap is returned, since only that one leaves the method. For the avatar paths, I dispose both the file Pixmap and the rounded one after the Texture is built. That assumes the one-argument roundPixmap returns a fresh Pixmap rather than the one it was given. I still need to check this, because otherwise I'd be disposing the same object twice.

For downloads, the copy loop writes straight into the cache file. If read or write throws, the half-written file stays on disk, and the next load sees finalFileHandle.exists() and decodes a corrupt image. I'll wrap the loop and flush in a try. On IOException, the handler closes the output quietly with StreamUtils.closeQuietly, deletes the fileHandle, and rethrows so the existing outer handling still sees the failure. This applies to both download blocks, which share the same loop. I'm choosing to delete the file rather than write to a temp file and rename it. It is the smaller change, and it fits the close-and-return flow the method already has.

For naming, a Google avatar whose user_id doesn't look like a gmail address currently gets an empty name, so all such avatars map to one bad path. I'll build the name from the same "Doitnow/picture/avatar/google" prefix plus the hex of url.hashCode(), with ".jpg". That is stable for a given URL and varies between URLs. Hash collisions are possible but rare enough for an avatar cache. The gmail-derived name stays as it is.

Edge cases: the dispose calls must come after the Texture is constructed but can come before setFilter, since the Texture no longer needs the Pixmap. In the uncropped branch, the TextureRegion refers to the Texture, not to potPixmap, so disposing it afterward is fine.

A test should check several things. A forced IOException during the copy should leave no file at the cache path and still propagate the error. The fallback Google name should be non-empty, the same across calls for one URL, and different for different URLs. Cropped and uncropped loads should still show the right dimensions after their Pixmaps are disposed.